For embedded motion photos, the video position is wrong whenever the XMP carries a MicroVideoOffset. The raw attribute value is used as the start of the video. That value actually counts back from the end of the file, so extraction reads the wrong bytes. The position should be measured from the file's start.

Right now EmbeddedMotionPhotoQuery takes the digits of MicroVideoOffset="…" from the XMP and stores them directly as the offset. It falls back to -1 only when the attribute is missing or the value overflows a Long. But MicroVideoOffset is the length of the trailing video, counted from the end of the file. The start position is therefore the file size minus that value. The parser in MotionPhotoQueryImpl has the same bug and needs the same fix, so both paths agree. That parser already handles the Semantic="MotionPhoto" Length case as size minus length, which is the model I follow here.

I check the range before I subtract. The value must be at least 1 and strictly less than `size`, which comes from the cursor's size column. A zero, an equal value or a larger one gives -1, not a zero or negative position. The test should cover a normal value, which must give size minus value. It should also cover 0, a value equal to size, a value larger than size, an overflowing value and an absent attribute, and each of these must give -1.